The example applet host frame, which stands in for a browser, cannot be closed properly. Clicking the window's close button does nothing, and the applet never gets stop or destroy. Closing the frame should shut the applet down the way a browser would, then release the window.

Right now AppletHost builds a Frame around the applet, hands it the stub and context, and calls init and start. Nothing listens for window events. An AWT Frame ignores its close button unless a WindowListener handles windowClosing, so the user has no clean way out. The applet's stop and destroy are never called, so any threads or resources it holds in those callbacks stay alive.

I'll add an anonymous WindowAdapter on m_frame. In windowClosing it calls m_applet.stop(), then m_applet.destroy(), then m_frame.dispose(), which is the order a browser uses when leaving a page. I'm choosing dispose over System.exit so the host does not kill a JVM that other code, such as tests, may share. Once the last window is gone, the JVM can still exit by itself if nothing else is running. The class comment also needs a line saying that closing the frame calls stop and destroy.

A test should send a window-closing event to the frame and check that stop and destroy each run once, in that order, and that the frame is disposed afterwards.